The shared list components (the base adapter, the recycler view's load callback and the click listener type) have been reworked, and the sitter's applied-contract list screen no longer fits them. The screen needs to build and behave as before: show applied contracts, treat a missing result as an empty list, load the next page while more pages exist, and handle item clicks.

Right now `SitterApplyListActivity` registers the paging callback with `setLoadListener { ... }`. When it creates `AppliedContractListAdapter`, it calls `setHasNextPage(...)` and `setListener(...)` and passes an object that implements `RecyclerViewClickListener<ContractInfoModel>`. In the else branch it calls `adapter.setHasNextPage(...)`. It builds `contractList` as an `ArrayList<ContractInfoModel>`. The adapter's constructor takes a `MutableList<ContractInfoModel?>`, and because mutable lists are invariant, that list does not match. The nullable element type is needed because null entries get the loading view type rather than a contract item.

My plan is to make the activity follow the new shapes and leave its logic alone. I assign `loadListener`, `hasNextPage` and `listener` as properties. I build the list as `ArrayList<ContractInfoModel?>`. The listener becomes an object that calls a constructor, since `RecyclerViewClickListener` now appears to be an abstract class and no longer an interface. I considered widening the listener to `ContractInfoModel?`, but I prefer to change the adapter's `listener` to `RecyclerViewClickListener<ContractInfoModel>` so it matches `SearchContractApplyItemView`. That also means the item view's `listener` must become public so the adapter can pass it along.

The adapter itself needs two more changes. It moves to the new `BaseAdapter` constructor argument `enableLoading`, and its `bindTo` overrides take `MutableList<Any>` payloads. Tests should cover three things. A null result shows an empty list. Load event `1` fetches the next page only when `viewModel.hasNextPage` is true. Clicks deliver non-null items.